The composable-lambda wrapper that the form, dashboard, list and profile screens build on is called `zt`. That name says nothing about what it is, and there is also a thin `ComposableBlock` subclass of it that only forwards one constructor, so one concept goes by two names. In FormContent the chip labels and the dismiss-button contents are typed as `zt`, which makes the form code hard to read. The wrapper should have one clear name, used the same way in every screen, without changing how any form, dialog or list renders.

Today FormContent keeps several slot contents in locals typed `zt`. These are the chip label it gets from `FormSingletons.I(16477532, new ChipLabel(...), composer)` and the event, expense, task and note dismiss contents read from `FormSingletons`. It then passes them to `yp.a(...)` and `q7.L(...)`. `zt` is the real class: it implements `ComposableContent`, `Function3`, `Function4` and `Function5`, and takes either a `ComposableLambda` or a `(tracked, key, block)` triple. `ComposableBlock` is only a subclass that forwards the first constructor. The name `zt` is unclear, and two names for one thing invite mixed use.

I'll give the class itself the name `ComposableBlock` and drop the forwarding subclass, not keep `zt` and add a typealias. A Kotlin typealias is not visible from the Java callers such as FormContent and ListContentBuilder, and keeping the subclass would leave two types. With only one class, `FormSingletons.button` returns `ComposableBlock`. The dismiss-content fields then take that type, and the FormContent locals have to be declared as `ComposableBlock` or they stop compiling. What `FormSingletons.I` returns also needs a look. It probably returns the same wrapper, given that the result is stored as one.

Other places have to move with it. `Wrap.of` must test `is ComposableBlock`, so that an already-wrapped block still comes back as-is and is not wrapped again as a `W5`. The `dc` cache and its `HashMap`, the `row()` and `item()` extensions, `section`'s `link` parameter, `FormDialog` and the profile header all refer to the type by name. While I'm in ListContentBuilder I'll also replace the unclear `w71` scope with `LazyListScope` and route its item calls through `LazyListItems`. HabitsScreen then hands its `LazyListScope` straight to the list builder. The keys and tracked flags stay as they are, so composition identity should not shift.

A build of all the files is the first check. Beyond that, a test should pin down a few things. `Wrap.of` must return a `ComposableBlock` instance unchanged. `dc(case)` must return the same cached instance on a second call. Each form dialog must still show its Cancel and confirm buttons, and the chip row must still show its labels. The list must still add the section header only when there are secondary items, the empty state when `allItemsState` is empty, and the footer last.